The "navigate to the customize-keyboard screen only if we're still on create-themes" guard appears in several handlers, but its local variable goes by different names: numbered ones in the theme selection handler, and other names elsewhere. The guard should read identically everywhere, so reviewers can see at a glance it is the same check. Behaviour must not change.

In `ThemeSelectionHandler`, two branches each fetch the `NavHostFragment`'s current destination into locals named `currentDestination2` and `currentDestination3`. Each then navigates via `action_createThemesFragment_to_customizeKeyboardFragment` only when the destination is non-null, its id is `createThemesFragment`, and the fragment is added and not detached. The numeric suffixes carry no meaning and make the two copies look like different variables. The same guard in the image-picker callback uses `currentDestination5`, and in the crop result handler it uses `navigation`. I'm renaming all of them to `currentDestination` and leaving the conditions, the action ids, and the crop handler's explanatory comment exactly as they are.

The risk is reusing one name twice in this file. That only compiles if the two declarations sit in separate scopes, for example different braced branches. The surrounding structure probably allows it, but I'll check that neither block encloses the other and that no outer variable named `currentDestination` would be shadowed. Since nothing behavioural changes, a successful build is the main check. Any existing navigation test should still show that navigation happens only from create-themes with an attached fragment.